LocalizedStrings leans on several small helper classes with unclear names to close streams, build strings, join file paths and supply a log prefix. That makes simple steps hard to read and ties the class to code that has no clear meaning. The fields are also misleading: one called defaultLangFile actually holds a map of language files. Callers have no direct way to ask for the current language code. The class should read plainly, its fields should say what they hold, and callers should be able to get the current language easily.

Right now LocalizedStrings routes ordinary work through helpers whose purpose is unclear from their names. Both streams in the copy close in finally blocks through x_2.f(stream, error). The error path builds its log prefix with Messages.text(""). getFilePath calls StringJoiner.join with the files directory, File.separator and the file name. The first Plural toString chains StringConcat.start, StringAppend.appendPair and StringFinish.end. The second Plural-like toString calls StringJoiner.appendPair in the middle of an otherwise plain StringBuilder chain. None of this is complex. The helpers only hide it.

Judging by the call shape, x_2.f is a close-with-suppressed-error helper, and Kotlin's CloseableKt.closeFinally(closeable, cause) matches that, so I'll use it. Since kotlin.* is already imported, it adds no new dependency. For the strings I'll use plain Java concatenation in the first toString and explicit append calls in the second, keeping the exact labels and order: other, zero, one, two, few, and for the second class also many. I thought about moving everything to String.format, but concatenation keeps the output closest to what the builders produce, including "null" for null fields. I still need to check that the old helpers printed nulls the same way. The log prefix becomes the literal "". I'm assuming Messages.text("") returns an empty string, and I should confirm that before removing it. Once nothing refers to the helpers, their imports go.

The fields need fixing too. defaultLangFile is declared as HashMap<String, File> even though the name promises one file. I'll rename the map to langFiles and give defaultLangFile the type its name suggests, a single File. langResourceMaps becomes langStringsByName so it pairs with langStringsById. Because defaultLangFile changes type and not just name, every use of the old map elsewhere in the project has to move to langFiles. Any place that expected a map under the old name will fail to compile rather than misbehave, which is useful. The loaders and readers of these fields still need a look.

I'll also add a small accessor that returns getCurrentLocale().getLanguage(), so callers stop unwrapping the locale themselves. It sits right under the existing "Throws if currentLocale has not been assigned yet" comment. That fits, because it calls getCurrentLocale and so throws in the same unassigned case. Nearby code in other classes is also moving off unclearly named types onto Koin (UiUtils and ContextInvoker). That matches this cleanup, but it doesn't change the LocalizedStrings logic beyond UiUtils.appContext still being read for logging.

Tests should pin down the exact toString output of both plural classes, with some null fields included. They should check that getFilePath returns the files directory, the separator and the name with nothing extra. They should check that the new language accessor gives the locale's language and throws when no locale is set. A copy where the stream body fails should still close both streams and rethrow the original error.